The app never starts the plugin framework or its built-in bundles, so services the app expects are missing. These are the UI bus and the web container's JS plugin service. Code that registers JS bridge mappings "only if the plugin service is available" finds nothing. The app should bring the framework up at startup, with the bundles started in a working order and not started twice.

PluginUtils today only reads from a framework that someone else has already started. getBundleManagerService goes through FrameworkFactory.getInstance().getFramework().getSystemBundleContext(), and nothing there starts the framework. The App code that registers the "game" namespace mappings depends on the plugin service being available, so the framework and bundles must be running before that point. The two built-in bundles depend on each other in a fixed way. The web container's MyActivator registers its router on the UI bus, so it needs UIBusService published first. So the order is: start the framework against the application context, run the uibusimpl activator, then run the web container activator.

I'm putting this in one static helper in PluginUtils and not inlining it in App, so the ordering rule lives next to the other framework accessors. Each activator call is guarded by checking getServiceReference for the service that bundle publishes. That way a second call, or a bundle the framework already started some other way, doesn't register a duplicate. I still need to check that FrameworkFactory.start is fine to call more than once. In App, the call goes right before the JS mappings are registered. A test should confirm that both service references resolve after one call, and that a second call leaves a single registration of each.